The result card's circular placeholder image is loaded by a hard-coded numeric resource id instead of a named drawable. That id breaks silently whenever resources are regenerated or reordered, and it can show the wrong image or crash. The placeholder should refer to the thumbnail placeholder drawable by name so it stays correct across builds.

In CardUpdater.run, Glide loads the image URL into thumbnail. It then loads an empty string into placeholder, with a placeholder given as the raw integer 2131231573, then centerCrop and circleCrop. Resource ids like that are assigned at build time. If the drawable set changes, the number can point at some other resource or at nothing, and nothing at compile time catches it. The fix is to import the app's R class and pass R.drawable.placeholder_thumbnail, so the compiler ties the call to the actual drawable. I am not adding a constant or a lookup with getIdentifier, because those would keep the fragility or add a runtime cost.

The drawable has to exist under that name in the resources. That probably means adding or renaming it in the drawable folder, which is part of the wider change. Other raw ids in this class or its neighbours may need the same treatment and still need a look. A test should check that the placeholder view gets the placeholder_thumbnail drawable, and that the caption and container handling behave as before.